The generated-style binding classes for our card layouts, including the fixtures view binding, do not share one child-lookup helper. Some call a project-local ChildViewFinder in a util package, one uses a different ChildViewFinder in a viewutils package, and the method names differ between them. Each binding should find its child views the same way, through the standard AndroidX view binding lookup, so these classes match what the view binding tooling itself produces. Binding results and the missing-view error must stay exactly as they are: the same views found, the same lookup order, and the same id reported when a view is missing.

This binding's bind method works through eight required children of the CardView root in a fixed order: the two team images, then the six text views from tvFirstTeamNameFlag to tvTeamTwoShortName. Before each lookup it sets id to the resource it is about to look up. If a lookup returns null it breaks out of the labelled missingId block, so the error names the first view that is missing. Every lookup currently goes through util.ChildViewFinder.findChild, which returns the typed view directly, so no casts are needed.

The trouble is spread across files, not inside this one. The sibling bindings call util.ChildViewFinder.findChildViewById with explicit casts, and LiveMatchViewBinding imports a separate viewutils.ChildViewFinder and calls find. That gives three spellings of one job. AndroidX already ships ViewBindings.findChildViewById for exactly this, and it is the helper the view binding code generator uses. Moving every binding onto it removes the local variants and makes these classes read like standard generated bindings.

I could make the local helper the canonical one instead and update the other call sites to match it. That would keep project code that only copies library behaviour, though, and the other bindings would still need edits. Switching to the library call changes only the import and the class and method name at each site. The control flow, the id assignments and the order all stay as they are, so the error message and the early exit on the first null cannot drift. ViewBindings.findChildViewById is generic over the view type, so here the result assigns to ImageView and TextView locals with no cast, just as findChild did. The other bindings keep their casts, which are now redundant but harmless. A view with the right id but the wrong class still fails with a ClassCastException, not with the missing-view message.

The edge case I need to check is how the old findChild searched. I believe the library helper looks only beneath the root's children and never returns the root itself. If the util helper also matched the root, or searched differently in some other way, a lookup could change from found to null. That can only happen if a child id collides with the root's id, which seems unlikely for this card, but I want to confirm it. I also need to make sure the viewbinding artifact is on the module's classpath, and update LiveMatchViewBinding's comment, which names ChildViewFinder.find. Once nothing references the util and viewutils helpers, they can be deleted.

A test should inflate the fixtures layout and assert that bind returns all eight fields, non-null and correctly typed. A second test should remove tvMatchTitle and tvStatusLebel and assert that the thrown message names only tvMatchTitle, which pins down that the order is unchanged.